The saved-videos list in the collection fragment uses SmartRefreshLayout's refresh/load-more listener under unclear names: a listener type `d_2`, a layout parameter `h_2`, and a registration call `refreshLayout.a(...)`. The same pattern appears on several other list screens. This code should use the library's descriptive API names, so the pull-to-refresh and paging wiring can be read and maintained. Refresh and load-more behaviour must stay exactly the same.

Today `MyCollectionVideoFragment` declares `loadMoreListener` as an anonymous `d_2` and takes an `h_2` in both callbacks. `onRefresh` sets `page` back to 0 and calls `loadData()`. `onLoadmore` just calls `loadData()`. The fragment registers the listener in `onViewCreated` through `refreshLayout.a(loadMoreListener)`. The logic is fine; only the names are unclear. A reader can't tell that `d_2` is the combined refresh/load-more listener, that `h_2` is the layout interface, or that `a` registers it. I'll switch to `OnRefreshLoadmoreListener` from the listener package, pass `RefreshLayout` from the api package to the callbacks, and call `setOnRefreshLoadmoreListener`. That pairs the new type with its matching setter instead of leaving an overloaded one-letter method whose target is unclear.

The callback bodies stay unchanged, including `page = 0` on refresh. Some other screens reset to 1, and I won't touch that difference here. The same rename has to happen in the other screens using this listener: `DeviceListActivityNew`, `DiscoverSearchActivity`, `PersonNewsFragment`, `StaffListActivity`, `SearchDominActivity` and `RecCompanyActivity`, plus probably more. Otherwise some files keep the old types while the rest of the code has moved on. I still need to check that the bundled SmartRefreshLayout version actually exposes these names. A test should confirm that pull-to-refresh resets to page 0 and replaces the list, and that load-more still appends the next page.